The shared loan error dialog composable has a lowercase name, which breaks the Compose convention that UI-emitting composables use PascalCase and makes it stand out among other composables. It should follow the convention, and every loan screen that shows it should keep working.

Today the onboarding screen shows the shared error dialog in its error state by calling the lowercase `notificationDialog` from the loan error compose package. It passes the error title string, `state.state` and `viewModel::loadOnboarding` positionally. Compose composables that emit UI are expected to be PascalCase, so I am renaming the shared function to `NotificationDialog`. An alias or deprecated wrapper would keep the old name around, so I prefer a clean rename. This file needs only the import and the call name changed, because its arguments are already positional.

Other loan screens call the same function with named arguments, and those names disagree with each other (`throwable`, `errorState`, `error`; `onRetryClick`, `onRepeat`, `onTryAgain`). They can't all match one signature. Where I touch them, I pass the arguments positionally in the same order. Further call sites probably exist, so I'll search for any remaining lowercase references. A UI test should check that the error state still shows the dialog and that retry triggers `loadOnboarding`.